When a layout item is handed to a visitor, only the item itself is reported. Its children and the floating shapes around it are never passed on. A table cell, for instance, opens and closes its group, but nothing inside it reaches the visitor: no line boxes, no nested cells, no header or footer sides, no floats. Anything that walks the event stream therefore sees empty containers. The wanted outcome is that every item's group holds, in order, the shapes behind it, its children (each turned into the right kind of event), and then the shapes in front of it.

At present DetailEvent only holds its node and gives it back through getTarget. Its accept does nothing. TableCellBox brackets its content with beginCell and endCell and, for spanning cells, wants to start and end a group in between. Nothing in the base class turns the node's children or its float lists into visitor calls, so that content is dropped. The cell also passes its content rectangle where a list of shapes belongs. The whole item-to-event mapping is missing, and it belongs in the base class because every subclass needs the same traversal.

I am putting the group bracketing into two final instance methods. The first signals the group start to the visitor, visits the shapes behind the item, and then walks the node's children from the first child through next siblings. The second visits the shapes in front and then signals the end. Splitting it this way lets TableCellBox keep its own beginCell and endCell outside the group. The cell then passes its secondary float list as the shapes behind and its primary list as the shapes in front.

A single private dispatcher picks the event type for each entity. A BlockNode2 becomes a SectionRange, a GroupLayer a TableCellBox, a FloatSide a BoundedShape tied to its enclosing page, a PositionedItem a PathDrawable, and a LayoutNode6 a ShapeRenderer8. Any other CompositeLayoutEntity becomes a plain group event whose duration is its Y divided by 1000, bracketing its own children recursively. The order of the instanceof tests matters if a class falls under more than one of these types, so I keep the specific kinds ahead of the generic composite. I also add a backward walk from a last child through previous siblings, since some callers start from the end.

Several edge cases need handling. A null shape list visits nothing, and a shape box with no node is skipped. A leaf that matches no kind produces no event. The page lookup climbs parents until it finds a BlockBox and returns null if there is none, so BoundedShape probably has to tolerate a null page; I still need to check that. A test should pin down the exact call order for a composite item: group start, shapes behind, children in sibling order with nested groups fully bracketed, shapes in front, group end. It should also check that the backward walk yields the reverse order, and that a spanning cell reports its floats from the right lists.